In the cart list, the expand/collapse state of rows gets mixed up while scrolling. A row that was expanded can come back collapsed, or a row that was never touched can show another row's open details panel with the wrong arrow icon. Each cart item should keep its own expanded or collapsed state through scrolling and re-binding, with the icon and panel matching it.

Right now the bind method in `CartItemAdapter` appends `true` to `flag` on every call. Because of that, `flag` grows past the item count as rows are re-bound, and index `position` no longer refers to that row's own entry. The bind also always sets the `down` drawable and never touches `holder.linearLayout`. So a recycled holder keeps whatever panel visibility it had for the previous row, while the icon claims the row is collapsed. Reading `flag.get(position)` elsewhere, probably in the expand click handler, can then pick up a stale value.

My fix is to make `flag` one entry per position. I'll pad it with `true` only until its size exceeds `position`, so a position that was bound before keeps its value. Then the bind will drive both the icon (`down` when the flag is true, `up` otherwise) and the panel visibility (GONE when true, VISIBLE otherwise) from that flag. Padding with a loop, rather than a single add, also covers positions bound out of order.

I still need to confirm that the click handler flips `flag` at the same index with the same meaning. I also need to check whether `data` can shrink or reorder, because that would leave flags misaligned. A test should expand a row, scroll it off screen and back, and check that it is still expanded. It should also check that a row reusing that holder shows collapsed.